Event posting in the profile editing screen goes through a helper called `e_2`, whose methods `a()` and `a(...)` say nothing about what they do. The intent behind posting `PositionHolder` events is hard to follow as a result. These calls should read as plain event-bus posts, matching the rest of the codebase, so readers can follow and maintain them.

In EditProfileActivity, two places notify the rest of the app through `e_2.a().a(...)`. The save-complete path posts `PositionHolder(4)`, but only when `dirty` is set. The avatar-updated path posts `PositionHolder(3)` after updating the session and reloading the avatar. The name `e_2` and its single-letter methods are unclear. Other call sites use the same object, including a `.d(this)` that sits where unregistration belongs, so it probably acts as the greenrobot EventBus singleton.

I'll replace the import with `de.greenrobot.event.EventBus` and write both calls as `EventBus.getDefault().post(...)`. The event payloads and the conditions around them stay exactly as they are. Other callers also need converting: the profile presenter and its callbacks, CompleteProfileActivity, the login, feed, market and remind callbacks, and FbLoginActivity's unregister. I still need to check that `e_2` really wraps the default bus and not a separate instance. If it were separate, subscribers would stop receiving events. A test should check that saving with `dirty` posts `PositionHolder(4)`, saving without it posts nothing, and an avatar update posts `PositionHolder(3)`.